In CommonDialogFragment, the dialog window's background is set with a bare integer, 0, which reads as a magic number. Anyone reading the code has to know that 0 means fully transparent. The background should say plainly that it is transparent, and the dialog should look exactly as it does now.

In the start-up code of CommonDialogFragment, I set the window layout from the base_dialog_width and base_dialog_height dimensions. After that I give the window a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the background is already transparent. The trouble is only that the intent is hidden. A reader could take 0 for black, or for "no colour" in some other sense. Color.TRANSPARENT is defined as 0, so passing that constant keeps behaviour the same and states the purpose.

I could instead pull the drawable out into a named field or a resource colour. For one transparent background that adds indirection for no gain, and the framework constant is the usual way to write this. The only other edit is importing android.graphics.Color. Since the value is the same, I don't think a new test adds anything. A quick visual check that the dialog still shows no window background is enough.